Many activities have a private helper called createLoadingView that does something unrelated to a loading view. In the district picker it actually fetches the city list. These misleading names make the code harder to read and maintain. Each helper should be named for what it really does.

In ChoiceDistrictActivity, createLoadingView calls UserController.getCityList() and subscribes with a BaseObserver<List<City>>. It has two callers. The first runs at startup after loadingView2 is made visible and the reload listener is set. The second is the reload path, whose comment says it mirrors onCreate. Both call it only when checkNetwork(true) passes, and otherwise call loadingView2.showNetworkError(). The name suggests it builds the loading view, but loadingView2 is already set up before the call. What the helper really does is load cities, so I'm renaming it loadCities.

This is a pure rename. Both call sites change and the behaviour stays the same, including the network check and the error branch. The same misleading name appears in many other activities, each doing something different, so each one gets a descriptive name for what it does rather than one shared name. Since the helpers are private, nothing outside their classes should break. It's still worth a quick search for reflection or string references. No new test is needed beyond confirming the project compiles and the city list still loads.